The shared Runnable in media.playback is called ImageSearchTask, but it does far more than image searches. It dispatches RTP/RTSP work, QR-code saving, avatar and wallpaper handling, and more, all selected by a task kind. The name misleads readers and should describe what the class actually is.

Right now ImageSearchTask is one final Runnable with many constructors. Each constructor stores a taskKind and fills target, first and second. The kinds cover an RTP data loadable, an RTSP message sender, a QR-code activity, a search-image activity and several item holders such as SgameItemHolder and WallpaperItemHolder. Only some of these are image searches, so callers like SgameActivity read as though they start a search when they may just be deferring work onto a thread. I'm renaming the class to DeferredTask and leaving its behaviour alone. Splitting it into one class per kind would be cleaner, but that is a much larger and riskier change.

The rename has to reach every file that imports it. That includes SgameActivity, WebPictureActivity, QRCodeActivity, Wallpaper1Activity, DeWatermarkActivity and others, plus each constructor inside the class itself. I'm keeping local variable names such as imageSearchTask to limit churn. A clean compile is the main check, and any callers I haven't checked yet still need a look.